The car-cloud debug screen wires its three switches and the walking-hint button to view-model methods whose names have nothing to do with what they do. The last-mile switch calls setVerbose, first mile calls setDebugMode, the enable switch calls setAutoRefresh, and the walking-hint button calls clearAll. The onboard-trigger screen has the same problem with start, stop, pause and resume. Anyone reading or extending these screens has to trace into the view model to learn which storage flag or trigger a control touches. The interfaces and their callers should describe the actual behaviour, with no change to what the screens do.

Today DebugCarCloudActivity reads and writes its switches through DebugToggleGroup. setListeners attaches the last-mile switch to setVerbose, first-mile to setDebugMode and the enable switch to setAutoRefresh. restoreSwitchState seeds the switches from isAutoRefresh, isDebugMode and isVerbose. In DebugCarCloudViewModel those methods persist to and read from storage.isCarCloudEnabled, isCarCloudFirstMileEnabled and isCarCloudLastMileEnabled, then notify the matching relay. clearAll clears nothing. Its own comment says it fires a walking hint through the communicator service and touches no flag or relay. The wiring works, but the names misdescribe it. The interface Javadoc even calls them generic debug flags plus a clearAll.

The mismatch comes from the generic interface names, not from any wrong pairing. Each setter already writes the flag its switch represents, and each getter reads the same flag back, so I don't need to change any behaviour. I considered keeping the interface generic and adding descriptive wrappers in the activity. That would leave the misleading names at the interface level, and the constructor's Javadoc would still explain relay order in terms of setAutoRefresh and friends. Renaming the interface methods directly to setCarCloudEnabled, setFirstMileEnabled, setLastMileEnabled, the matching is-getters, and triggerWalkingHint is cleaner, because the compiler then forces every implementer and caller to follow.

The onboard-trigger side gets the same treatment. DebugActionHandler's pause, resume, start and stop become triggerInsufficientFuel, triggerTripStatistics, triggerWalkingHintOn and triggerWalkingHintOff, matching what DebugOnboardTriggerViewModel actually emits. start and stop differ only in the true/false passed to createWalkingDirections. pause always sends true to insufficientFuelTrigger. resume re-parses the trip summary on each call. The click listeners in DebugOnboardTriggerActivity need updating too. Some inline comments still say start, stop and pause, and the interface Javadoc still describes lifecycle hooks. I'll tidy these if I can, but they are cosmetic.

In this activity the key thing to preserve is that the setter a switch writes through and the getter restoreSwitchState reads from still hit the same storage flag. If they drifted apart, a toggle would not show up on the next visit. I'll update the restoreSwitchState Javadoc to name the new getters. I also need to search for other implementers or callers of either interface, probably test fakes, since the rename breaks them at compile time.

A test should set each switch and check that the matching storage flag and relay changed. It should then recreate the screen and confirm the switch comes back checked. For the walking-hint button, it should check that the communicator service is invoked and no flag changes. For the onboard view model, each trigger should emit the expected value on its relay.